The main menu's backdrop can only be drawn through a function that requires a MainMenuView instance, even though that instance is never used. Code that draws a menu screen without holding a MainMenuView, such as a screen dispatcher, needs to draw the same backdrop too. The shared backdrop should work for every menu.

Today composeMenuBackground is a @JvmStatic function in MainMenuView's companion. It takes a MainMenuView plus the compose context, composer and changed flags. It builds an AndroidMainMenuBackdrop, composes it and returns ComposeResult.ok. The view parameter is never read, so the backdrop is the same for every menu. Even so, any caller has to supply a MainMenuView. A dispatcher that composes screens, probably ComposeScreenDispatcher, has no such instance to pass in.

I'll move the body into a new static backgroundContent that takes only composectx, composer and changed. composeMenuBackground then becomes a one-line delegate. That keeps its signature and behaviour intact for existing callers, so I don't need to change them. The alternative was to pass a dummy view, which would be awkward and misleading. It's worth checking the dispatcher's call site once it is wired up. A test should confirm that both entry points compose the backdrop and return ComposeResult.ok.